On the privacy policy screen, the "Contact Us" line shows its label and then nothing. The phone link has no visible text, so users cannot see the number or tap it. The number should appear in the same link style as the email above it.

The privacy policy activity builds an HTML string and renders it with Html.fromHtml in FROM_HTML_MODE_COMPACT. The email entry is an anchor whose body repeats the address. The "Contact Us" anchor has a tel: href of 0000-0000000, but its body is empty. An anchor with no text produces no visible span, so the label sits alone and there is nothing to tap. The fix is to put the number inside the anchor, matching the href and following the email's pattern. I considered dropping the anchor and writing plain text instead. That would lose the link, and it would break the consistency with the email entry.

The inline style attribute probably isn't honored by Html.fromHtml, but that is unrelated to this fix. Whether the link actually opens the dialer depends on how the TextView's movement method is set up, and I should check that. A test should confirm that the rendered text contains the number right after "Contact Us:" and that a URLSpan with the tel: URL covers exactly that range.